Several playback glitches in the radio player screen need fixing. Rotating the screen or reconnecting to the audio service can restart a track even though something is already playing or paused on the same list. A track with no title and no URI still shows a bare "listening to" caption. Loading or expanding a playlist always resets repeat to off, ignoring the user's saved choice. Leaving the screen can leave the blinking indicator and the position timer running, and the timer can end up scheduled twice. Playback should continue undisturbed and the screen should reflect what is actually happening.

When the audio service connects, the connection callback honours a pending `autoPlayTrackIndex` or `autoPlayOnStart` by calling `playTrack` unconditionally. In `onCreate`, `autoPlayTrackIndex` is read from the launching intent's "AutoPlayTrack" extra every time. After a configuration change the same intent is delivered again, so a rotation replays the requested track and cuts off whatever the service is playing. I want the extra read only when `savedInstance` is null, so only a fresh launch triggers it. I also want the connect callback to start playback only when the service is idle. Idle means the service is stopped, or it is paused on a different playlist; I compare with `playlist.isSamePlaylist(audioService.getPlaylist())`. Because `&&` binds tighter than `||`, `isStopped() || isPaused() && !sameList` reads exactly that way. A pause on the same list is left alone, since the user paused it deliberately. Both flags are still cleared either way, so a later reconnect does not try again.

`describeTrack` builds a result from title, artist, album, year and URI. It always passes that result through `R.string.listening_to`. When there is neither a title nor a URI, the result is empty, yet the caption still shows its fixed wording with nothing after it. I want an empty result returned as an empty string, and only a non-empty one wrapped. The doc comment currently says the result is always wrapped, so it has to change to match. Callers that set this text on a view probably cope with an empty string, but that still needs a look.

The playlist-swap and playlist-expand callbacks both hard-code `Playlist.RepeatMode.OFF`, so any repeat setting the user picked is lost whenever a list is loaded. Elsewhere the activity already reads app preferences through `getAppPreferences`. I want a small helper that reads the stored "REPEAT_MODE" string, guards against null preferences or a missing key by falling back to OFF, and maps the value through `RepeatMode.valueOf`. Both callbacks should use it, and the comment that says "always gets repeat OFF" changes with them. The shuffle order still comes from `getPlaybackOrder` as before. I still need to confirm that whatever writes "REPEAT_MODE" stores enum names.

The teardown path, probably `onStop` given its comment about the next `onStart`, unbinds only when `audioServiceBound` is set. If the activity stops while a bind is still pending, the connection is never unbound and `serviceBindPending` stays set. I'll unbind when either flag is set. That same path leaves the blinker running and the `progressUpdater` posted on `timeCurrentView`, and the blinker may have left the view hidden. So I stop the blinker, remove the updater callbacks and make the view visible. Both restart when the service reconnects.

The updater reposts itself with a 1000 ms delay whenever the service is playing, and nothing removes an earlier post first. If it gets kicked from more than one place, the callbacks stack and the position text updates faster than once a second. Removing pending callbacks before each `postDelayed` keeps at most one in flight. Separately, the asset-loading task dereferences `this.playlist.folder` without a check. I'll treat a null playlist as having no folder; the existing comment already says a null folder means the URI is used alone.

Tests should pin down the following. Recreating the activity with an "AutoPlayTrack" extra while the service plays does not call `playTrack`. Connecting while paused on the same list does not restart, while a stopped service, or one paused on another list, does start. `describeTrack` with no title and no URI returns "". A saved repeat mode survives both a swap and an expand, and a missing preference gives OFF. Stopping the activity during a pending bind unbinds it. Only one progress update is ever queued.